Several empty catch blocks in ProjectBuilder name their exception variable `iOException`, which is awkward and inconsistent with the conventional short name used elsewhere. Rename these variables to the usual `e` so the file reads consistently. Behaviour must not change.

In ProjectBuilder, the cleanup path deletes the rcode and xref files for a unit, and then the generated output file for an entry, each with Files.deleteIfExists. The stop path closes sessionServer.serverSocket so the listener leaves its blocking accept. All of these wrap the call in a try that catches IOException and ignores it, with the variable named `iOException`. The name is unusual and reads oddly next to the conventional `e`. That is the only thing to fix: the swallowed exceptions are deliberate, because a file that fails to delete or a socket that fails to close should not abort cleanup or shutdown.

I'll rename each variable to `e` and leave the empty bodies as they are. Adding logging or a comment is a separate decision I don't want to mix in. No nested scope here already uses `e`, so the rename can't cause a clash. Nothing else refers to these variables, so no other code needs to change. No new test is needed; the existing build and tests only have to compile and pass unchanged.